The tab bar test launches the full contacts main menu activity just to get a Context for building views. That ties a small widget test to the whole main screen's startup. The test should run against a bare host activity, so it only fails when the tab bar itself breaks.

Right now tappingATabSelectsItAndTellsItsListenerOnce builds ContactsMainMenuActivity with Robolectric and calls setup on it. The test only needs that activity as a Context. It creates its own LinearLayout inside a HorizontalScrollView and drives TabViewFactory from there. So the main menu's layout and startup logic are incidental, and any change to them can break this test for reasons unrelated to tabs. The popup menu test has the same coupling, and it even reaches into R.id.main_menu_button for an anchor.

My fix is to build BaseActivity instead. It is a plain host and should be enough for inflating views and adding them to a container. I'd rather not stub the main menu, since that just moves the dependency around. The popup test moves to BaseActivity too, with its own FrameLayout and anchor view. Tests that really exercise the main menu, such as navigating to notes, keep using ContactsMainMenuActivity. It still needs a look that BaseActivity can be built directly and that it supplies the theme the tab views need. The test's assertions on selection and on the listener firing once stay unchanged.